The buy-service record screen in the wallet requests its first page with a fixed value of 2, so the first records it shows come from the wrong starting position. Pulling up to load more does nothing. The list should start at the beginning and load further pages when the user scrolls down.

Right now the initial load calls presenter.queryServiceRecords(2), so the query starts from a hard-coded number rather than from the start of the list. onLoadMore is an empty method, so the load-more gesture triggers no request at all. The activity already has an offset field, though the comment there only says the filter fields are not passed to this query. Passing offset in both places keeps one source of truth for paging. I prefer that to adding a second constant or working out a page number locally.

The catch is that the call only works for load-more if offset actually moves forward after each page comes back. That probably belongs in the view callback that receives the results, and it may need a reset on refresh as well. I still need to check where it gets updated. The filter fields are still not sent to the query; that stays a separate issue. A test should check that the first request uses 0, and that load-more asks for the next offset instead of the same one again.